The map helper code is confusing to read. In geoCoderByReverse and poiSearchNear, local variables carry the "m" prefix that this class otherwise uses for fields, so a reader can think the shared search objects are being changed when they are not. The AMap search callbacks here and in the map view's tap-position search name their result-code parameter "i", which hides what it means. I want the names to show what each value is, with no change in behaviour, so that later work on these search paths is less error-prone.

In geoCoderByReverse, the method creates a new GeocodeSearch from mContext on every call and returns early if the constructor throws. It then builds a RegeocodeQuery with a radius of 500 and "autonavi", starts the async lookup, and attaches mGetGeoCoderResultListener. poiSearchNear sets up its GeocodeSearch the same way. Its anonymous OnGeocodeSearchListener checks the code against AMapException.CODE_AMAP_SUCCESS, a null regeocodeResult and a null mPoiSearchResultListener before building the place query. In both methods the local is named mGeocodeSearch. The m prefix reads as a field, so the comments have to say that the shared mPoiSearch is untouched. The int result code in onRegeocodeSearched and onGeocodeSearched is called "i", which doesn't say that it is compared to a success constant.

My plan is to rename the locals to geocodeSearch and the callback code parameters to rCode. I'm choosing a rename over promoting the GeocodeSearch to a real field, which the old name hints at. A shared field would change behaviour: a second call could replace the instance while an earlier async query is still running. Today each call has its own search, and its listener is whatever mGetGeoCoderResultListener holds at that moment. That should stay as it is. Parameter names are not part of the interface contract in Java, so renaming the overridden callbacks' parameters is safe. The anonymous listener reads latLonPoint and mPoiSearchResultListener, not the local search object, so the rename doesn't touch what it captures.

The same "i" naming appears in the map view's tap handler, in onPoiSearched and onPoiItemSearched. I'll rename those to rCode as well so the naming matches across files. onPoiSearched still calls onMapTapPostion whenever onMapTapPositionListener is non-null, whatever the code is. I'm leaving that as is, because this work is naming only. I should still check whether any other search callbacks in the project use "i" and decide whether to include them.

Since nothing changes behaviour, I'm not adding new test logic. Any existing test around poiSearchNear should still show that a non-success code, a null result, or a missing mPoiSearchResultListener returns without querying places. It should also show that geoCoderByReverse attaches the listener that is current at call time. A compile check across both files is the main guard that every reference to the old names was updated.